When a connected remote sends "vol_up" or "vol_down", the TV does not change the volume. It resumes or pauses playback instead, so pressing volume on the phone starts or stops the video. Volume commands should raise and lower the volume and leave the play state alone.

The sync code also uses names that no longer say what they do. The guid check only recognises a video that the phone itself started. The remote-info handling records a metric. These names should read correctly too, and match the renames already made elsewhere in the metrics and controller code.

In SyncController's command dispatch, the "vol_up" branch logs VOL_UP and then calls playback.dispatchPlay(). The "vol_down" branch logs VOL_DOWN and calls playback.dispatchPause(). Those look like copies of the play and pause branches that were never switched to volume calls, which explains the reported behaviour. The fix is to call playback.volumeUp() and playback.volumeDown(). I still need to check that the playback interface declares both methods and that every adapter implements them, since they may be new there. Mapping volume onto play or pause has no sensible reading, so I'm not keeping any fallback to those calls.

Alongside this I'm finishing a naming pass. isCurrentVideo compares a guid, case-insensitively, against currentVideoGuid, which the sync controller sets just before startPlayback. What it really answers is whether the video was launched from the phone, so I'm renaming it isLaunchedFromPhone. The field comment and the comment before currentVideoGuid is set need the same update. The MetricsHelper renames (handleRemoteInfo becomes trackScreenRemoteConnected, plus the DIAL, enable and signin calls) land in other files, so here I only switch the remote-info call. Its boolean still clears awaitingRemoteInfo. Any callers of isCurrentVideo outside this class need updating and still need a look.

A test should send "vol_up" and "vol_down" and check that volumeUp and volumeDown are called once each, with no play or pause dispatched. It should also check that isLaunchedFromPhone keeps the case-insensitive match.